The RMI client stubs for the garnerix collection classes do not compile with a normal Java compiler. Their _find_next and iterator methods name the nested iterator type with the binary-name spelling TaggedObjectCollection$Iterator in signatures and casts. These stubs should build from source and still behave exactly as before, so callers keep getting the same TaggedObjectCollection iterator over RMI.

In SimRecipeCollection_impl_Stub, _find_next takes and returns garnerix.TaggedObjectCollection$Iterator, and iterator() returns that same spelling. Both cast the result of ref.invoke to it. That is the class-file binary name of the nested type. In source the nested type is TaggedObjectCollection.Iterator, and javac has no type called TaggedObjectCollection$Iterator, so these declarations and casts fail to compile. The fix is to write the fully qualified dotted name in both parameter and return positions and in both casts. I could instead import the nested type and use the short name Iterator. That would read badly next to java.util.Iterator and would differ from the fully qualified style this stub already uses, so I keep the full name.

The method hashes -382971852461354497L and 5391383063058733428L stay the same. The dotted and $ spellings name the same runtime type, so the reflected signature and the server dispatch do not change. The null argument array for iterator() and the exception-wrapping catch chain also stay the same. The sibling stubs have the same pattern. Where one imported TaggedObjectCollection$Iterator, that import must become something that compiles, which probably makes it a duplicate of the existing TaggedObjectCollection import. A test should compile the stubs and make sure a _find_next or iterator() call still resolves against the server skeleton.